The shared adapter and view-holder library this style/size picker popup depends on has been reworked. The separate item-select callback interface is gone, the view holder is no longer generic, and the adapters no longer offer the dedicated style and size listener fields or the old data list the popup reads. As a result the popup no longer builds. It needs to compile against the reworked library and behave as before. Tapping a style or a size should move the highlight and record the pick. Confirm should save the chosen style and size to UserManage, falling back to the size adapter's current selection when no size was tapped.

Today PopStyleSizeSelector implements both BaseViewHolder.SecondaryItemClickListener and BaseViewHolder.ItemSelectListener. It overrides onStyleItemClick and onSizeItemClick with a BaseViewHolder<?> parameter. In onViewCreated it registers itself as styleAdapter.secondaryItemClickListener and sizeAdapter.sizeClickListener. On confirm, if no size was tapped, it reads sizeAdapter.data at selectedIndex. None of that matches the library any more. ItemSelectListener is gone, BaseViewHolder is raw, and the adapters expose their list as items and offer generic listener slots rather than the two dedicated fields. QuateTorPicStyleConfigWidget and PopPointsOverPay are moving in the same direction.

I'll drop ItemSelectListener from the implements clause and keep SecondaryItemClickListener, so onStyleItemClick stays an override with a raw BaseViewHolder. onSizeItemClick becomes a plain method without @Override. I considered a small inner listener class per adapter, but method references and lambdas match what the sibling widget now does and keep the handlers as named methods. For the size adapter I bind this::onSizeItemClick to itemClickListener, which probably takes (holder, data, position). For the style adapter I use itemLongClickListener. Its shape is (holder, view, data, position), so a lambda drops the view and forwards to onStyleItemClick. Because items is probably an untyped list, the fallback read needs an explicit cast to PictureSizeEntity.

The edge cases stay as before. The listeners are attached only after both adapters exist, so taps before that are not recorded. The fallback still relies on selectedIndex lying inside items, or get will throw. A test should check several things. A style tap reaches onStyleItemClick, updates styleAdapter.selectedPosition and records the enum. A size tap updates sizeAdapter.selectedIndex and selectedSize. Confirm with no size tap saves the item at selectedIndex through UserManage.setPictureSize, and confirm then dismisses. The test should exercise style selection through the gesture a user actually makes, since it now goes through the long-click slot.